The update adapter for the economic-operator tables does not build against the app's entity model. It casts to classes that do not exist under those names: PermissionEntity, RoleEntity, StorageLicenseEntity2 and the other economic-operator types. It also reads fields the entities do not have. The real classes use an Entity prefix and live in the ua.torvelor.eexcise.data.local.room.entity subpackages. The adapter needs to compile and bind each table's columns from the correct fields. The DAO's upserts rely on it for both the update step and the insert step, so a wrong binding would write data into the wrong column.

Right now EntityUpdateAdapter switches on kind and casts the value to a per-table type. It then binds columns in a fixed order and finishes with the key for the WHERE clause. The types it names are PermissionEntity, RoleEntity, EconomicOperatorShortEntity, EconomicOperatorObjectLicenseEntity, EconomicOperatorEquipment, EconomicOperatorLicenseEntity, StorageLicenseEntity2 and StorageSubLicenseEntity. The file only imports the Room adapter base class, SQLiteStatement and Map, so none of these types resolve. The project's entities are named the other way round: EntityPermission, EntityRole, EntityEconomicOperatorShort, EntityStorageLicense and so on. They sit in subpackages of ua.torvelor.eexcise.data.local.room.entity.

I plan to leave the entity classes alone and fit the adapter to them. The DAO and the rest of the data layer probably already use the Entity-prefixed names, so renaming those classes would spread much further. I'll add wildcard imports for the eight entity subpackages: device, directories, ed, eo, excise, journal, ugi and ui. That way I don't have to work out which package holds which class, and the casts keep their short form. The cost is that two subpackages could export the same simple name and make a reference ambiguous. I still need to confirm that none collide with each other or with the converter types used here.

Two cases need more than a rename. For permissions, the entity's field names don't match what the adapter reads. The value that goes through EnumConverter into the second column is the entity's name field, which is a PermissionCategory. The integer bound with bindLong at position 4 is the entity's category field. This fits the insert column order for permissions: id, name, description, category, additional_properties. For equipments, the key lives in id, not entityId. It stays bound first and still feeds the WHERE id clause. All bind positions and the NULL handling of the converter results stay as they are.

The order matters beyond updates. The insert half of each upsert reuses this adapter through a wrapper that forwards only the bindings of parameters 1 up to the table's column count and drops the rest. So parameter N here must be column N of the matching INSERT, and only the trailing WHERE key may fall beyond that count. Storage licenses are keyed by storage_id, not id, and that case must keep binding storage_id first. The getClass calls at the top of every case still make a null statement or entity fail before anything is bound.

The other cases (roles, short operator, object licence, the two licence tables and sub-licences) only change the cast type. I'll check that their field names (dateConverter use, created_at and updated_at, the licence dates) exist under the same names on the renamed classes. The comments in cases 0 and 4 describe the old field names, so they need a look as well.

For tests, the first requirement is that the file compiles. Beyond that, I'd bind an EntityPermission to a recording statement and check three things: parameter 2 holds the converter text of name (or NULL when the converter returns null), parameter 4 holds category as a long, and parameter 1 holds id. I'd also check that the equipment case binds id at position 1. Finally, I'd run one upsert per kind through the insert wrapper and confirm each row reads back with its columns in the right places.